The phone host harness exercises the widgets and dumps their rendered images, but it never looks at the app's launcher activity, the live preview of the face. I want the harness to open that preview and save what it shows, once right after start and again a few seconds later, so I can see that it renders and keeps moving with the clock.

Right now PhoneHost adds and removes the small and large widgets and prints what their started services do. Its save helper takes a ShadowAppWidgetManager and a widget id, casts getViewFor(id) to an ImageView, and writes out the bitmap from its BitmapDrawable. The preview activity draws into an ImageView with id preview_image through DrawWatchFace and redraws while resumed. So the bitmap-writing part is the same for it, but reaching the view through the widget manager is not. Rather than copy the cast-and-extract code, I'll split save so an overload takes an ImageView directly and the widget variant delegates to it.

After the widget removals I'll build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, and save as "preview". Then I'll idle for five seconds of looper time so the refresh loop runs, and save again as "preview-5s-later". The two images should probably differ if the seconds hand or digital time advances. Finally I'll pause, stop and destroy the controller. That lets onPause end the refresh and onDestroy tell the face it is no longer visible, which now also unregisters the time receiver. That matters because registerReceiver is no longer a no-op, so leaving the activity undestroyed would leak a registration. The real assertions about redrawing only while in front live in the dedicated activity test. This harness just produces images to look at.